When a company member signs for a freight order, the charge should be recorded against the company's account on the server, not just noted on the client. The test for this case should check that the company's server-side balance goes down by the order's price.

The J22 test `aCompanyMemberSignsForTheOrder` sets the member's `memberCompanyId` to 7 and picks `pay_sign` in the pay popup. It then checks two things. First, the order is paid. Second, `hy.companyDebts.get(7L)` equals `order.money`. So today the test describes the company as owing the price in a debt map on the test fixture. It never checks that the server side drew the money from the company. The wanted behaviour is that signing debits the company's account held in the server store.

I change the assertion to read `server.store.companyAccounts.get(7L)` and expect `-order.money`. That means the account probably starts at zero and is debited by exactly the order price. I keep the 0.001 tolerance and the `order.paid` check, and I reword the Javadoc to match. I still need to confirm that the server store has `companyAccounts` keyed by a long company id. I also need to confirm that the sign-payment route in the fake server debits that account, and that an account with no entry starts at zero rather than null.